A FixedTabLayout built in code, not inflated from XML, crashes with a NullPointerException during measure once its tabs grow wider than the available space. It should switch to scrollable mode as an inflated one does, since building the widget in code is a normal use.

In onMeasure's larger-width branch, the code calls setDefaultRequestedTabMaxWidth(savedTabMaxWidth) and then switches to MODE_SCROLLABLE. savedTabMaxWidth is a boxed value that onFinishInflate fills by reflection. If the layout is built in code, onFinishInflate never runs. If the reflection fails, the field stays null. In both cases unboxing it throws before the mode can change. The old comment only named the failed-reflection case, but the in-code case is the common one.

I will guard the call with a null check and still set the scrollable mode. Then the max width stays at whatever TabLayout already holds. I won't invent a fallback width, because I have no saved value to restore, and leaving the current width alone is the least surprising choice. I'll update the comment to name both causes. The tests need a helper variant that skips onFinishInflate. A new test should build ten tabs in a 300-pixel width without inflation and check that the mode ends up MODE_SCROLLABLE and that measuring does not throw.